The PIN verification screen, shown where the PIN is the login method, cannot get its dependencies from the app component, so it cannot run in the app's wiring. Our account test only checks the view model's verified flag on its own. It never proves that the real screen behaves. The screen should be injected like the other settings screens. The test should show that a wrong PIN keeps the screen open and the right PIN closes it with an OK result.

Today the login half of the test gets a `PinCodeViewModel` through the generic `viewModel<>()` helper. It enters "24680", asserts `pinVerified.value` is null, then enters "13579" and expects `Unit`. That shows the view model compares PINs, but not that `PinCodeVerificationActivity` can be built and injected, or that it reacts to verification. The component needs an inject method for that activity, giving it `themeHelper` and `pageViewTracker`, and its injector must be listed in the settings part. `PinCodeViewModel` is already in the view model map, so the activity's default factory should be able to create it. The text for attempts left also becomes a plural quantity, which the screen probably shows after a wrong PIN.

I want the test to drive the real activity, not a separate instance of the view model. So I build `PinCodeVerificationActivity` with Robolectric's `setup()`. I then fetch the view model through `ViewModelProvider.create` with the activity's own factory and creation extras, so it is the same instance the activity observes. After the wrong PIN I idle the main looper and assert the activity is not finishing, because a wrong PIN should just ask again. After the right PIN I idle again and assert the result code is `Activity.RESULT_OK` and that the activity is finishing. This needs `assertFalse`/`assertTrue` in place of `assertNull`.